The rock types inputs panel has two problems. When the project has no active well, filling the inputs table fails with an exception on any row that has no well, and the panel cannot be used. Filling the table also leaves the project file marked open when it was closed before. The same happens in the data source editor when the user answers No to the offset-well warning. The panel should work without an active well, leaving such rows without a well. It should also leave the project file's open state exactly as it found it.

The method that fills the inputs table reads `activeProject.isFileOpen()` into `fileOpen`. If the file is closed, it marks it open so that the wellbore and log lookups can read from it. Nothing ever marks it closed again, so every call leaves the project looking open. The fix belongs at the end of that method: when `fileOpen` was false, call `setFileOpen(false)` after the row loop. Other panels, such as the tree panel's cutoff read, already follow this open-only-for-the-read pattern. Inside the loop, a row with no well ID takes `activeProject.getActiveWell().getUid()` whenever `currentWellID` is still null, and that call throws when there is no active well.

I guard that assignment on the active well being non-null. Without an active well, `currentWellID` stays null and `logNode.setWellID` receives null, so the row simply has no well. Because the cached field stays null, a later call picks up an active well once one exists. I am choosing not to skip the row or show an error, because the other panels in this change also treat a missing active well as a case to step around quietly, not a failure.

The No branch of the offset-well confirmation in `editDataSourceAction` needs care. It calls `editDataSourceAction()` again and then returns. That method probably marks the file open near its start, using its own `fileOpen` check. If I left the file marked open before recursing, the nested call would read it as already open, never close it, and the file would stay open. So I restore the closed state before the recursive call, and the nested call manages its own open and close. I still need to check that the rest of that method restores the state on its normal path.

A test should start with a closed project file and check that `isFileOpen()` is false again after the table is filled. It should also fill the table with no active well and a well-less row, expecting no exception and a null well ID on that row. Finally, it should answer No on the warning and confirm the file ends up closed.